In AudioPlayFragment, refreshProgressState decides whether seeking is allowed by comparing the player status against a bare number, 9. Nobody reading it can tell which state that means. It should name the preparing state explicitly so the seek-disable rule is clear and stays correct.

Right now refreshProgressState asks playerManager.getPlayerStatus() for the status and calls disableSeek() only when it equals 9. For any other status it calls enableSeek(). The intent is that the user cannot seek while the player is still preparing. The literal 9 hides that intent, and it quietly depends on the player library's numbering. The player package already defines named state values, so I want to compare against the preparing state from XMediaPlayerConstants, which means adding that import.

Before swapping it in, I need to confirm that STATE_PREPARING really equals 9 for the status that getPlayerStatus returns. If the numbering differs, this turns into a behaviour change rather than a readability fix. I should also search the file for other raw status numbers that ought to use the same constants. A test should check that seeking is disabled in the preparing state and enabled in the others, such as playing and paused.